The rocket analytics interactor under the TV channels screen's interactor.rocket package has a generic name, RocketInteractor, even though it is built for that screen alone. Next to the raw Rocket dependency the presenter also takes, the name says nothing about whom the interactor serves, and it invites confusion with any other rocket helper elsewhere in the client. The type should carry a name tied to the TV channels screen, TvChannelsRocketInteractor, so its scope is clear where it is read and injected. Behaviour must not change. The presenter, its event handlers and the injection factory must all keep compiling and wiring the same instance.

Today TvChannelScreenPresenter takes a Rocket and a RocketInteractor as adjacent constructor parameters. The interactor lives in ru.valvonex.client.screensimpl.tvchannels.interactor.rocket. The presenter exposes it as the internal rocketInteractor property. Handlers such as ChangeCategoryTabHandler and AboutSubscriptionClickHandler read that property into a local typed as RocketInteractor. The presenter factory holds a Provider<RocketInteractor> in its field, its constructor and its static creation method. The doc comment on that field already stresses that the raw Rocket and the screen-side interactor are distinct types sitting in separate slots. That note exists because the bare name reads as generic. Renaming the type to TvChannelsRocketInteractor makes the scope explicit and removes the need to explain it.

I'm doing a pure type rename rather than adding a wrapper or a second typealias, because an alias would leave two names for one thing and keep the ambiguity alive. I'll keep the property and parameter names as rocketInteractor, and the factory field as rocketInteractorProvider. That keeps call sites that only read presenter.rocketInteractor unchanged apart from the explicit local type annotations and their imports. The constructor slot order stays the same, so the Rocket provider and the interactor provider keep their positions and the factory stays aligned with the constructor.

Everything that names the type has to move together. That covers the interactor class itself and its file, the presenter's import and constructor parameter, the handler imports and local declarations, and the factory's import, field, constructor parameter, creation method and doc comment. Other files likely bind or reference the old name, such as DI modules, tests and other handlers in the tvchannels package. I still need to search the project for RocketInteractor so nothing is left pointing at a type that no longer exists. The handlers' existing notes about throwing when categories are missing, or on a ClassCastException for the wrong initData, are untouched by this.

Since the change is behaviour-neutral, a test should pin down that the presenter still builds through its factory with the interactor in the slot right after Rocket. It should also check that the handlers still route category-tab and about-subscription events through the same interactor instance.